The applier checks in the settings item content check the wrong type. Before each layout node is emitted, the code tests `composerImpl.applier` against `MutableStateHolder`, which is a state container and not an applier. As a result, a valid UI applier can be rejected, and the invalid-applier path then fires when the settings item is composed. The check should accept exactly the applier kind that these column and row nodes require, so settings items compose normally.

In each place where this content emits a layout node, the code first checks `composerImpl.applier` against a type. If the check fails, it calls `Awaiter.invalidApplier()` and then `throw null`, so the node code after it never runs with a foreign applier. The comment above the first check says what the guard is for: the column node needs a particular applier type. The type it tests, `MutableStateHolder`, is named for holding mutable state, not for marking an applier. So the guard is probably testing the wrong class. A real UI applier would then fail it and reach `invalidApplier`, or, at best, the check passes only by chance.

The fix is to test against the applier marker type, `ApplierMarker`, in all four guards. The first guard is for the column, and the later three come after the same constructor and materializer setup on a padded modifier. I keep the fail-fast structure as it is: `invalidApplier` followed by `throw null` still makes sure node creation never runs when the check fails. I do not want to remove the guard or loosen it to a more general type, because the node code after it relies on the specific applier.

Other composables probably have the same mistaken check, and their guards also need a look. I also need to make sure `ApplierMarker` is the interface the UI applier really implements. A test should compose a settings item under the normal UI applier and confirm that all four nodes are emitted with no invalid-applier failure. It should also confirm that a non-UI applier still takes the invalid-applier path.